The screen composables no longer match the state and component models they read from. The view state now says whether the menu is visible, the component exposes its child stack under a new name, and the root model reports loading instead of readiness. The screens should build and behave as before: search bar gating, child rendering and the loading indicator.

The screen composables still read the old names. The search bar branch checks ViewState.drawerEnabled together with a non-empty list. The pager content passes component.stack into e0.d_2.b. The root screen shows b6.d_2.c while !state.ready. Since the model and component APIs are being reshaped elsewhere, these three reads have to follow. Two are straight renames: menuVisible for drawerEnabled, and childStack for stack. The root check is not a rename, because the flag's meaning flips. So I replace !state.ready with state.loading rather than negating the new field. That holds only if loading is the exact complement of the old ready flag. If RootModel has any state that is neither ready nor loading, such as an error, that state now goes to the else branch instead of the placeholder. I still need to check how loading is set.

The comment above the search bar check still mentions drawerEnabled, and it could be updated to say menuVisible. The composer group keys and the arguments passed to TimerStateDispatcher stay as they are, so recomposition structure is unaffected. Tests should pin three things. The placeholder appears exactly while loading is true. The search bar shows only when menuVisible is set and the list is non-empty. The child stack content still renders from childStack.